The organisation page has two problems in its pull-to-refresh and menu setup. Pulling up from the bottom of a tab (info, circle, my organisations, live, red packets) reloads that tab's first page instead of adding the next page, so users can never scroll past the first batch. The refresh layout is set up through calls whose names say nothing about what they do. The menu grid uses the general-purpose adapter instead of the organisation one. The page should page forward on pull-up, keep its own header and footer, and show the organisation menu grid.

Right now the fragment sets up `refreshLayout` with two calls, `U(new BizorgRefreshHeadView(...))` and `d(true)`. Their names don't say what they do. From the arguments, the first probably installs the header and the second probably turns on load-more. Then it sets the footer and a `SimpleMultiListener`. In the listener callback I'm looking at, the fragment takes the current page from `pagerAdapter.getFragments()` at `mViewpager.getCurrentItem()`. It then checks the page's type. `HotBizoryFragment` is skipped on purpose, as its comment says. For `BizorgInfoFragment`, `HomeBizoryCircleFragment`, `MyBizoryFragment`, `BizorgLiveFragment` and `BizorgRedPageFragment`, it calls `refresh()`.

That last part is the bug. This branch runs when the user pulls the footer, yet it tells the child to reload from the start. The user gets the first page again and the footer never brings in older items. The fix is to call each child's `loadMore()` instead. That needs a public `loadMore()` on every one of those five classes. `BizorgLiveFragment` currently calls its version `loadMoreLives()`, so I'm renaming it to match. The other four still need a look to confirm they expose the same method name with paging semantics, not a reset. I'm not adding a shared interface for now. The existing `instanceof` chain already lists the page types, and keeping the names aligned is the smallest change that works.

For the setup calls, I'm switching to `setRefreshHeader` and `setEnableLoadMore(true)`. These match the `setRefreshFooter` and `setOnMultiListener` calls right next to them, so anyone reading the block can see what each line does. I'm making the same replacement in `HomeBizorgFragment` and `BizorgHomeFragment`, which repeat this setup. `BizorgDetailFragment` has an equally unclear `k(false)` that disables load-more, and it becomes `setEnableLoadMore(false)`. `BizorgRefreshHeadView` has to implement `RefreshHeader` for `setRefreshHeader` to accept it. It starts its `AnimationDrawable` in `onStartAnimator`, stops it in `onFinish`, and asks for a 500 ms delay before the header springs back.

The menu grid should use `BizorgMenuGridAdapter` instead of `MenuGridAdapter`. I'll keep the same context, list, page index and page size, and pass `null` for the extra fifth parameter. I still need to check that the adapter accepts `null` there and doesn't dereference it when binding or on click. Otherwise the grid will crash on first draw. The two sibling fragments that build the same menu pages get the same swap.

A test should check several things. A footer pull on each of the five paging tabs should call `loadMore()` and never `refresh()`. On the hot list tab, a footer pull should do nothing. Load-more should be enabled on this page and disabled on the detail page. The installed header should be the organisation loading animation. Each grid page should show its own slice of the menu for index `i` and `pageSize`.